In numeric fields with a limited number of integer digits, typing a digit in front of a full integer part corrupts the value. With "12" in a two-digit field, inserting "3" at the start leaves "31" instead of "12". The new input should be rejected and the existing digits kept.

Right now `afterTextChanged` handles an oversized integer part by always deleting from `maxIntegerDigits` to `integerEnd`. That trims the tail, whichever digits were just typed. When the insertion is at or near the front, the user's original trailing digits are lost and the new ones survive. The watcher doesn't know where the edit happened, because `onTextChanged` is empty. I'll record `start` and `count` there in two fields.

In `afterTextChanged` I compute the excess and clamp the end of the changed range to `integerEnd`. If the changed range holds at least `excess` characters before that point, I delete the last `excess` of them, so only the new input goes. Otherwise I fall back to the old tail truncation. A `setText` of a too-long value starts at 0 and covers the whole text, so it still cuts at `maxIntegerDigits` as before. A paste longer than the excess keeps its leading part. The decimal branch stays as it is. The `delete` call re-enters the watcher with a count of 0, but by then the integer part fits. A Robolectric test on the electricity price field, which allows two integer digits, should set "12", insert "3" at index 0, and expect "12".